The task-edit-plan screen's presenter reports failures through its own error method. Other presenters such as the task remark one use a common `showError` call. Plan loading, deletion and saving errors should go through that same error path, so they behave consistently across screens and the duplicate method can go.

Right now `TaskEditPlanPresenter` has three error handlers, for loading plans, deleting one, and saving. Each takes `throwable.message` and, when it is non-null, passes it to `view?.showErrorMsg`. The remark presenter already calls `view?.showError(it)`, and it is moving from `getView()` to plain `view` at the same time. So the goal seems to be one error method on a shared view contract. I'll switch all three handlers to `view?.showError(message)` and keep the null-message guard as it is. A null message still shows nothing, which is the current behaviour.

The view interface for the plan screen still needs a look. If `showErrorMsg` is declared there, or implemented in the fragment or activity, it has to go or be folded into `showError`. Otherwise the old method is dead code, or the build breaks if the base contract changes. A test should check that a failing repository call for each of the three operations calls `showError` with the throwable's message.